DelegatingBlockingQueue currently inherits its non-blocking queue behaviour from DelegatingQueue. It should instead build on the ForwardingQueue base in package o, so that it shares the same forwarding foundation as the other queue wrappers and stays consistent with them.

Right now DelegatingBlockingQueue extends DelegatingQueue<E> and implements BlockingQueue<E>. The plain Queue methods come from that superclass, and the blocking ones are layered on top. The need is to move it onto ForwardingQueue<E>, which lives in package o. DelegatingBlockingQueue sits in package core, so the class needs a new import of o.ForwardingQueue. DelegatingQueue is probably in core, since no import for it appears. I'm changing only the extends clause and not rewriting the inherited methods by hand, because this keeps the class thin.

I still need to check a few things. Does ForwardingQueue expose the same abstract delegate accessor the subclass overrides, with compatible generics and visibility? Is it public, and does it have an accessible constructor? Do subclasses of DelegatingBlockingQueue rely on anything only DelegatingQueue provided? A test should pin down that offer, poll and peek still reach the wrapped queue, and that the blocking methods like put and take keep forwarding correctly.